When a Crowns Prize round starts, the other eight slots are hidden and only the slot holding the prize is shown. That slot should sit in the same cell of the 3×3 grid that it has when all nine slots are visible. If the hidden slots let the grid collapse, the prize appears in the wrong place and the game stops making sense. Nothing in the prize tests checks this today. The tests should pin it down both when the round starts and after a caught prize is replaced by a new one.

The round test now calls start(), which opens the prize screen and taps the start button in one step. It then checks that the start button and hint are GONE and that only one slot is visible. It never checks where that visible slot sits. A slot that keeps its cell and a slot that has slid into the top-left corner because its neighbours no longer take up space both pass. To compare positions, I need a snapshot taken while all nine slots are still shown. So I open the fragment myself with open(R.id.crownsPrizeUlyotniyCydeRiaMainScreenButton), record every slot's cell, and only then tap start.

I measure each slot's position relative to the grid, not the screen. The hint and start button go GONE when the round starts, so the grid as a whole may reasonably move. That is not the problem I'm testing, and measuring against the screen could fail for that reason alone. The helper walks up from the slot, summing getLeft and getTop, and stops at the view whose parent is prize.getView(). That view is the screen's child holding the grid, and its own offset is left out. If some slot happens to be a direct child of the root, it simply reads as zero both times, which is still a fair comparison.

I keep the array indexed 1 to 9 to match SLOTS and selectedSlot, so it is sized 10. The assertion goes right after start, and again after idle(0), when the caught slot has spun away and a new prize appears, possibly in a different slot. These checks rely on layout having run after the visibility changes. The harness probably handles that, but it still needs a look if the assertions read stale positions. assertArrayEquals needs its static import.